On the phone registration screen, if requesting the SMS verification code fails (network error or an unreadable server reply), the progress dialog never goes away or the app crashes. The user should instead see the dialog dismissed and a message saying fetching the code failed, try later.

Right now the background thread that requests the verification code catches any exception, prints the stack trace and does nothing else. No message reaches the handler, so HttpUtil.dismissProgress() is never called and the spinner stays up. Even when a message does arrive, the GET_PHONE_YZM branch passes msg.obj to HttpUtil.getMapForJson and immediately calls map1.get("Message"). If parsing yields null, probably because of a bad or empty body, that throws a NullPointerException on the UI thread.

I plan to send an empty GET_PHONE_YZM message from the catch block, so the normal handler path dismisses the progress dialog. That message carries a null obj, so the handler needs a null check on map1. When it is null, it shows a toast saying fetching the code failed and to try again later, and breaks before the countdown timer starts. I am reusing the existing message code rather than adding a separate failure code, which keeps the dismissal in one place. I should still check that getMapForJson really returns null, rather than throwing, for a null or malformed string. A test should simulate a thrown request and a garbage response. Both should end with the dialog dismissed, the failure toast shown, and the timer not started.